The fields and helpers that monsters share with the hero say the wrong thing. What is called an "attack type", with its power and delay, is really the status effect a hit leaves on a monster. It can be damage over time, healing the player's HP or mana, and so on. The "facing" check actually tests which action an animation is playing. "skillReady" actually means a cast is in progress. "recentMoves" holds recent damage. These names keep misleading anyone working on monster combat and casting. I want names that match what each value means, with no change in behaviour.

In the monster code, a hit rolls a random row of priorities and then walks six entries. Each entry is checked against `game.player.statBonuses[priority[i]][0]`, and the first one that procs sets `attackType`, `attackPower` and `attackDelay` from that bonus row. Type 4 adds to the player's HP and type 5 to the player's mana, each capped at its maximum. If nothing procs, the previous `attackType` is restored. Later, the update switch uses types 0 and 1 as damage over time. Whenever `attackDelay % 25 == 0` it deals `attackPower / 2 + randomInt(attackPower)`, but only if the monster's hp is above that amount, and it logs the hit through `recordMove`. None of this is an attack the monster makes. It is an effect riding on the monster, with a timer and a strength, so statusEffect, statusTimer and statusPower say what the values are.

The same problem shows up elsewhere. `isFacing(n)` is called with 0, 2, 3 and 4, and those match the second argument of `setAnim(dir, 3, 1)` and `setAnim(dir, 4, 1)`. That argument is the action, not a direction, so the helper should be isAction. `skillReady` becomes true when the monster starts a cast and spawns its projectile. It becomes false once the cast animation reaches its last frame, or when the cast is cut short. That is a "currently casting" flag, so I'm calling it casting. `recordMove` pushes damage into `recentMoves`, so those become recordDamage and recentDamage.

I prefer renaming to adding comments. These members live in MovingActor and are read from the hero, the object manager and the monster. A comment at the declaration wouldn't help at the call sites where `skillReady = false` reads as the opposite of what it means. The base class has more of the same. `attack` and `defense` are really the hero's experience and the experience needed, so they become exp and expNeeded. `spriteId` becomes shield, and the constructor's `kind`, `x`, `y` become type, variant and side. The object manager's `layer` on ScreenObject becomes side, to match how it decides whether a projectile hits monsters (1) or the player (-1).

The renames cross class boundaries, so every reference has to move at the same time or the build breaks. That includes the hero's `useSkill` guard and its `casting = true`, the object manager's resets of `owner.casting` and its `isAction(9)` and `isAction(10)` checks, and the monster's own uses. I still need to look for anything that touches these fields indirectly, such as save and load code, which probably writes fields in order rather than by name. It is also worth confirming that nothing in the monster code still reads the old `attack` or `defense` as combat stats. After the rename, that would read as experience and look wrong.

There are a few edge cases where I must keep the logic exactly as it is. The `-1` sentinel and restoring the previous effect when nothing procs both stay. The heals still clamp at `maxHp` and `maxMana`. The damage-over-time still skips the hit when it would be lethal. In the casting branch, the order of the checks stays the same: start the cast when not already casting, end it on the cast animation's last frame with cooldown 25, and otherwise force the end animation if `casting` is still set outside a cast action.

Since behaviour must not change, a test should pin down the observable results rather than the names. Those results are:
- which status is chosen for a given random roll;
- HP and mana are clamped after a type 4 or 5 proc;
- the prior effect is kept when no entry procs;
- damage-over-time ticks land only when the timer is a multiple of 25 and the damage is non-lethal;
- the casting flag goes true on cast start and back to false at the end of the cast or on interruption, with the cooldown set to 25 at the end of a cast.